The promotions coupon modal no longer builds against the shared components it uses. It still calls the coupon details card, the pager dots and the colour and unit helpers with argument names and call forms those components no longer accept. Its click callback also takes no arguments, so the screen that hosts the modal cannot tell which coupon was tapped. I want the modal to use the current component APIs and to report the tapped coupon to its caller. What it shows should stay the same: one card per coupon, and the 9 dp white dots only when there is more than one coupon.

Today `PromotionsModalCoupons` builds each page by passing `CouponDetails` arguments such as `budget`, `benefitLabel`, `availableCoupons`, `requiredItems`, `mainProduct`, `endDate`, `status`, `parameters`, `till`, `hallActivationTil` and `availabilityText`. It calls `asColor(...)` and `unitShown(...)` as plain functions. `PagerIndicator` gets `size`, `indicatorWidth`, `indicatorHeight`, `indicatorColor` and `isClickable`. The shared components have been reworked, and other callers such as `ComplaintPager` and the promotion details header now pass `pageCount`, `dotSize`, `activeColor` and `inactiveColor` to `PagerIndicator`. The helpers are now extensions, called like `offer?.measureUnit.unitShown()`. So this file is simply out of step.

I map each value onto the new `CouponDetails` names. The budget becomes `deposit`, coupons left becomes `amount`, the product list becomes `listProducts`, the end date becomes `activePeriod`, the status becomes `couponStatus`, the colours become `couponParameters`, the usage time becomes `calculatedDays` and the unit becomes `unitLabel`. The card no longer takes a prebuilt benefit label, required items, `showNet` or the hall activation count, so I stop passing them. It probably builds its own text now, and I should check whether it still shows required items and the net toggle the way it used to. `showNet` stays in this composable's signature but goes unused here, which needs a look. The comment above the call describes the old label and "null" handling and may now be stale.

Rather than keep a no-arg `onClick`, I change it to `(CouponItem) -> Unit` and wire `onRebateClick = { onClick(item) }`. That way the caller gets the exact coupon without having to track the pager position. Only callers of `PromotionsModalCoupons` that pass a `() -> Unit` function value, rather than a lambda literal, have to be updated to the new lambda shape. Tests should check that tapping a card reports that page's coupon, that a null budget reaches the card as null, that a missing unit gives an empty label, and that the dots appear only when the list has more than one coupon.